The sub-channel grid screen freezes while it loads. Opening it blocks the UI thread until the sub-channel request finishes or the configured timeout passes, so the screen can stall or risk an "application not responding" error on a slow network. The screen should open at once, show its loading indicator while the request runs, and fill the grid when data arrives. A failed load should show a network message instead of crashing.

Right now onCreate runs new LoadTask_subchannel().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS). That get() blocks the main thread, so onCreate cannot return until the task ends or the timeout passes. Until then nothing draws, including ll_jiazai. A timeout only shows the time_out_log toast, and the task keeps running anyway. The blocking wait gains nothing, because onPostExecute already hides ll_jiazai and fills the grid. Other screens use the same pattern and are moving to a plain execute() as well, so I will do the same here rather than wrap get() in a shorter timeout or a worker thread.

Once the call is a plain execute(), the try/catch and the ExecutionException, TimeUnit and TimeoutException imports are no longer used. One consequence is that the time_out_log toast goes away, because nothing waits on a timeout any more. The edge case I have to handle is a null Brick reaching onPostExecute, which probably happens when the request or parsing fails. Today result.getType() would throw on a null result. So after hiding ll_jiazai, a null result should show the internet_buhaoshi toast and return. Type 1 keeps its existing meaning of failure. A test should check three things: onCreate returns without waiting on the task, a successful result still replaces both lists, and a null result hides the loader and shows the toast without crashing.